The gate and tool type codes are bare numbers spread across the workspace, the circuit diagram, the logic layer, the tool classes and the gate classes: 0 to 8 for the gate kinds (AND through NODE), 100, 200 and 300 for connect, disconnect and erase, and -1 for no tool. Someone reading `case 6:` or `getGateType() != 7` has to remember which gate that is, and a wrong number goes unnoticed. Every comparison and switch should name the gate or tool it means. The numeric values and all behaviour must stay the same.

In this class, the switch that builds graphic gates picks a constructor from cases 0 through 8. The connect logic skips receivers whose type is 7 (input) and treats types 6 (NOT) and 8 (NODE) as single-input gates. The redraw code chooses pin offset 15 for types 6 and 8 and, for the others, 8 for input1 and 22 for input2. The same numbers appear in the mouse handling of CircuitDiagram, in Logic.addObject, removal and toggleInput, in Tool.getName, in ToolPalette.actionPerformed and in the connectivity check in LogicGate. Nothing ties one 6 to another, and Logic even carries a comment listing the mapping so readers can decode it.

I plan to define one named integer constant for each gate kind and tool in a single shared holder, and to refer to those names everywhere. An enum would be tidier, but getGateType, getToolType and the Tool constructor all use int. The switches need case labels that are compile-time constants, so an enum would mean changing signatures and every caller at once. Static final ints set from literals keep the types as they are, still work as case labels, and make the change purely a matter of naming. The values must match the current ones exactly: 0 to 8 for AND, NAND, OR, NOR, XOR, XNOR, NOT, INPUT, NODE, then 100, 200, 300 for CONNECT, DISCONNECT, ERASE and -1 for NONE. Anything that stores or compares these codes as numbers, such as saved circuits, probably still depends on those values.

The constants must be real compile-time constants, or the switch statements will not compile. The comment in Logic that lists the numeric mapping becomes redundant and can be cut back. The comment in this class's redraw code still mentions "types 6 and 8", and I'll check whether that wording should name the gates instead. Besides the classes I'm editing, other files probably use the same literals and still need a look, so that no bare code survives next to the named ones.

Since behaviour should not change, tests should pin down the existing mapping. Each palette command should produce a Tool whose getName matches it. Each gate tool should create the matching graphic and logic gate. An input gate should never accept a connection as the receiver. NOT and NODE receivers should take only input1 and be drawn at offset 15. A two-input gate with a missing input should still make calculate fail. Clicking an input gate with the input tool should still toggle its value.